The Box/Week/Meds tests load the sample week through their own private helper. That helper taps "Load sample week" without first waiting for the starter catalogue to reach the screen, and after loading it only checks for a "45 left" label. A new stock test needs the same setup. The tests should share one dependable way to start from a fully loaded sample week, so they are not flaky or tied to one label.

Right now `BoxWeekMedsTest` has a private `loadSample()`. It taps "Load sample week", waits for "Sample week loaded.", then waits for "45 left". It never checks that the catalogue is complete before the tap, so the sample may be built against a partial list. It also treats one stock label as proof that the schedules exist. The stock test needs the same starting point, so I'm moving the helper into the shared rule extensions as `AppRule.loadSample()`. It will wait until `PillViewModel.medications` holds 17 entries, then tap and wait for the confirmation. After that it polls `dao.scheduleList()` until there are 56 rows. Each of the four tests here then calls `rule.loadSample()` directly.

The pre-tap check reads the view model state, not screen text. The catalogue is probably too long to render all at once, so text on screen can't confirm it is complete. Polling only works if the main thread gets a chance to run. So `until` should call `waitForIdle()` before each check of its condition, which means every existing caller of `until` picks up that idle step too. The existing assertions, starting with "44 left" after Take, confirm that the sample still produces the same stock as before.